Across the codebase, calls to varargs methods such as logger calls, JSON serialisation and JsonWapper path accessors wrap their arguments in explicit `new Object[]{...}` or `new String[]{...}` arrays. This is noisy and hard to read. The calls should pass their arguments directly, with the same behaviour as today.

In the notify service, the AMQP failure path calls `log.error` with a message holding five placeholders. It passes a single `new Object[]{...}` containing the exchange, routing key, version, the event serialised with `JSON.toJSONString`, and the full stack trace from `ExceptionUtils.getFullStackTrace`. The logger's error method probably takes varargs, so passing the five values directly builds the same array. Formatting stays identical, and the method still returns false. The values are the same five in the same order, and no Throwable is added as a last argument, so the stack trace still appears only as a string.

The same explicit-array pattern shows up elsewhere: `log.info` calls, `JSON.toJSONString` with `SerializerFeature.SortField`, and JsonWapper `set`, `get`, `asStr`, `asList`, `asInt` and `asObject`. All of them get the same treatment. The remaining occurrences in other files still need a look. Overload resolution is the case to check. A lone `String[]` argument passed to an `Object...` parameter is taken as the whole array, not as one element. Unwrapping such a call therefore changes nothing, but it should compile against the same overload. There is no new behaviour to test. An existing test could confirm that the logged message and the JsonWapper lookups come out unchanged.